In the lock screen's main activity, the method that refreshes the signal and battery icons about once a second is called changeDateTime. The name suggests it updates a clock or date, which misleads anyone reading or changing the code. The method should carry a name that says what it actually refreshes. Behaviour and timing must stay exactly as they are.

Right now changeDateTime posts a Runnable to handler with a 999L delay. That Runnable updates the signal icon and calls batteryLevel(). It then calls changeDateTime again, so a fresh runnable is posted each time and the loop runs until onDestroy removes the pending callback. Nothing in it touches date or time. The comment above it already says it refreshes the signal and battery icons, so the name is the only part that is wrong. I'll rename it to refreshSignalAndBattery. The body, the delay and the handler stay as they are.

A rename has to reach every caller. That means the first call in onCreate, after the signal-strength listener is registered, and the recursive call at the end of the runnable. If I miss the recursive one, the refresh loop breaks or the code won't compile. The comment inside the method names the method, so it needs the new name too. Since the method is private, no other class can call it. The change is pure naming, so there is no new behaviour to test. A check that the icons still refresh repeatedly after launch and stop after onDestroy would confirm nothing broke.